On the new source configuration screen, the confirm and save buttons do not track the required fields as the user types. They should enable only once the server address and account are filled in, plus the password for zspace, so users cannot save an incomplete source.

Right now `bindEditTextAndClear` only uses `doOnTextChanged` and a focus listener to show or hide the clear icon. The password field only toggles `passwordToggle` visibility. Nothing on this screen drives `btnConfirm` or `tvSave` from the text. `EditTextClearWatcher` already holds that enablement logic, but it is keyed to the wrong fields. For the group of source types that includes fnos and zspace, it requires `etAccount` and `etPassword` (and `etServer` for zspace). For other types it gates on `etAccount` alone. The required fields are really the server and the account, with the password extra for zspace, so I'm switching those checks to match.

I'll attach `EditTextClearWatcher` inside `bindEditTextAndClear`, so every bound field gets it without a call at each site. I'll also add `PasswordToggleWatcher` to `passwordEditText`, which probably handles the password-specific state. I'm keeping the existing lambdas for icon visibility. One thing still needs a look: whether text set before the watchers are attached, such as when editing an existing source, leaves the buttons in the wrong initial state.

Tests should cover three cases. For a zspace source, the buttons enable only with server, account and password all filled. For fnos, server and account are enough. For the remaining types, the server field alone decides.